The upload routine in TripInfoRepository keeps the server responses for the check-in and check-out uploads in variables named res and res2. These names say nothing about which upload each belongs to. Rename them so the code reads clearly and is easier to maintain.

The upload method builds two ShopTicket objects, one for CHECKIN from tripInfoDao.getAllCheckedIn() and one for CHECKOUT from getAllCheckedOut(). Each one goes to AwsWebRestService.putTripInfo inside its own GlobalScope.launch. When the response's isSuccessfull is true, tripInfoDao.uploadSuccess is called, with true for check-ins and false for check-outs. The responses are stored in res and res2. The numbered suffix is the only thing telling them apart, which makes it easy to pair the wrong response with the wrong uploadSuccess flag when reading or editing.

I'm renaming the variables to checkInResponse and checkOutResponse. The names match the existing ticket and checkoutTicket naming and make the true/false pairing obvious. This is purely a rename. Both variables are local to their coroutine blocks, so nothing outside needs updating, and behaviour stays the same. I'm leaving the var declarations, the trailing semicolons and the GlobalScope usage as they are, so no new test is needed beyond the existing upload behaviour continuing to pass.